The text parameter type used by the text layout code has had its accessors renamed, and the renderers (shape, portion, SVG) already use the new names, so this layout helper no longer matches and must follow. It also has a real bug: the superscript/subscript path treats a measured font size of zero as "no value", but an absent measured size is NaN. A NaN size is therefore multiplied into the font size instead of falling back to the default font. Shifted text should use the default font when no measured size is set, and keep scaling correctly otherwise.

Today the layout code reads the text parameter through getScriptMode, getBaselineShift, getCharacterSpacing and getKerning, and builds derived parameters with deriveDefault and deriveWithFontSize. The other renderers now use the new vocabulary (getFill, getCharPositions, hasOuterShadow, getFontCandidate and so on). So I'm moving these calls to the matching names: text cap type, escapement, spacing, character width, a default-font copy and a font-size copy. The baseline math stays as it is. The point rises by the cell-ascent baseline plus escapement times font size over 100. After that offset, any non-zero escapement shrinks the size to 66%.

The behavioural part is the sentinel. The measured size of the font candidate is NaN when nothing is set. FloatChecks.isZero probably returns false for NaN. In that case the code takes the scaling branch and multiplies the font size by NaN, which poisons every later measurement. I'm switching the test to FloatChecks.isUnset so NaN falls back to the default font. A real 0 measured size will now scale to a zero font size instead of falling back, and that edge needs a look. The piecewise drawing condition changes in the same way: it used to fire on non-zero kerning, and it now fires whenever character width is set. That probably includes an explicit 0, which forces the slower per-character path. I should confirm that is intended.

Other call sites of the old accessor names in files I haven't touched still need to be found, or the build breaks. Tests should cover these cases. With text cap type 1 and an unset measured size, layout uses the default font. Font size 20 with measured size 0.5 gives 10. Escapement 30 at size 20 adds 6 to the upward shift, and the size then becomes 13.2. The per-character path runs when the absolute spacing exceeds 0.005 or the character width is set, and it is skipped when spacing is small and the character width is NaN.